The app-list tab on the home screen has no Java behaviour behind its first load. Once the page data arrives, the runnable that should act on it has a `run` with no body, so the list request is never built and the notice above the list is never filled in. Wanted: on first load, read the list's request values and the introduction text from the fetched page, then request page one of the list. That request should carry the same parameters that loading later pages already sends, so the first page and later pages stay consistent.

Right now `Page2FragmentActivity$14$1.run()` is declared native and has no Java body. Nothing in Java reads the fetched page in `json` or starts the list request. The fragment holds the shared state (`json`, `lx`, `fid`, `uid`, `rep`, `up`, `t`, `k`), and today those fields are private. The numbered listener classes reach the fragment through `access$0` helpers, so a body here needs direct access to those fields.

I'll write `run()` so it gets the fragment through `Page2FragmentActivity$14.access$0(this$1)`. It then fills each value by calling `sj` on `json` with a start marker and an end marker. The marker strings come from the class's `short_` table through `StringDecoder.decode`, and I leave them as table entries. The same applies to `jieshao`, the page's introduction, which is shown as the notice above the list. After that I set `ye` to 1 and post the list request with `HttpRequest.build(...)`. The request adds the eight parameters, including the page number passed as `String.valueOf((long) ye)`. Its response goes to `Page2FragmentActivity$14$1$1`, and that class probably renders the rows and the notice. To make this compile, the fragment's fields have to drop `private` and become package-private.

I could move the request-building into a helper method on the fragment. But the surrounding classes each do their own work against the fragment's fields. `Page2FragmentActivity$15` gets a matching body that builds the same request with its captured `val$_ye`. So I keep the two parallel: the same URL entry, the same parameter names in the same order, and only the page value differs. If they drifted apart, page one and the later pages would go to the server in different shapes.

Edge cases. `ye` must be reset to 1 here, otherwise a reload after paging would start mid-list. If a marker is missing from `json`, `sj` decides what comes back, probably an empty string, and that value is sent as is; how `sj` behaves there still needs a look. `jieshao` is assigned before the request goes out, so the response handler can read it. `getContext()` is used when the request is built, so the fragment needs to be attached when this runs.

A test should pin down that the first load sends page "1" along with values cut out of `json` for each parameter. It should also check that `jieshao` is set before the response is handled, and that the paging runnable sends its own page value with an otherwise identical parameter set.